The MySQL connection code always uses the hard-coded placeholder password "CHANGE_ME", so connecting to a real database means editing the source. The password should be suppliable at runtime, still defaulting to the placeholder when nothing is given, and the PostgreSQL utilities need the same behaviour.

Today MysqlAccessUtilities builds the connection in two ways. When a URL template is available, it substitutes %DATABASE%, %USERNAME% and %PASSWORD% with replaceAll, and the password always becomes the literal "CHANGE_ME". Otherwise it falls back to a Properties object whose "password" entry is that same literal. I plan to read a DATABASE_PASSWORD system property in both places and fall back to "CHANGE_ME", so existing setups behave exactly as before. PostgresqlAccessUtilities gets the identical change with its own "<DB_PASSWORD>" default.

For the URL I am switching from replaceAll to a plain replace. Once the replacement text comes from outside, replaceAll would treat a `$` in a real password as a group reference and a backslash as an escape, and corrupt it, or throw. Plain replace inserts the text literally. The other placeholders stay on replaceAll, even though the value for %DATABASE% comes from dbName rather than being fixed.

A test should set DATABASE_PASSWORD to a value containing `$` and `\` and check that both the substituted URL and the property come out unchanged. A second test should leave the property unset and confirm the default placeholder is still used.